PixelSelectionView has a few single-use local variables that only alias a field or property. One aliases the outer instance inside the lazily built paint initializer, one copies sizeText before drawing the size label, and one copies handle.top in drawHandle. They add noise without adding meaning, which makes the drawing code harder to scan. Tidy these spots so the fields are read directly, with no change to what gets drawn or how paints are set up.

Right now the paint initializer stores PixelSelectionView.this in a local named view and reads view.borderColor from it. The size label code copies this.sizeText into text right before canvas.drawText. drawHandle copies handle.top into top and then computes top plus half the handle height. Each of these locals is read exactly once after it is assigned, and nothing that runs in between could change the underlying value. So inlining them keeps the same values and the same order of side effects. I considered going the other way and naming more intermediate values for readability, for example a centerY in drawHandle to match the label code. But these expressions are short, and the label code already has the centering comment and named textX and centerY where they help.

The one point I want to be careful about is the initializer. It runs inside an anonymous invoke, so it needs the qualified PixelSelectionView.this.borderColor, not a bare this. Nothing outside these methods changes. A test, probably a screenshot or a mocked Canvas test, should confirm that drawText receives the same string and coordinates, that drawCircle receives the handle's center and handleRadius, and that the paint's color matches borderColor, its style is STROKE, and its stroke width is 2dp in pixels.